The flag passed with today's schedule query goes by three names: reset in the contract, type in the presenter and havePermission in the home fragment. None of them says what it does, which is to decide whether the room is opened once the schedules arrive. It needs one clear name everywhere.

The start button calls queryTodaySchedule with true and initNetData calls it with false. HomePresenter passes that boolean back untouched through rpTodayScheduleSuccess. When the boolean is true, HomeFragment calls requestPermission on the first schedule, which leads into the room. The fragment's name, havePermission, suggests the permission was already checked, which is wrong. The contract's reset and the presenter's type describe nothing. Java does not require parameter names to match across an interface and its implementations, so this drift built up silently.

I'll give the flag one name that states the intent in the contract, presenter and fragment, and fix the interface javadoc to match. Behaviour stays the same: finishRefresh still runs first, and the first schedule is still used whichever button was pressed. While I'm at it, I'll tidy other misleading parameter names in the contract, such as getLiveParams taking a whole SchedulesBean under a scheduleId name. Those are renames too. A test should pin that false never calls requestPermission and true calls it with schedulesBeanList.get(0).